When an upload image is re-encoded and written to its output file, a failure partway through compressing or flushing leaves the output stream open. The stream should always be closed, whether the write succeeds or fails, so file handles don't leak.

Right now both write paths in UploadImageCard do the same thing. One is the OutOfMemoryError fallback that writes the original bitmap; the other is the normal path that writes fixedBmp. Each opens a BufferedOutputStream on the content resolver for the output file's Uri, then calls compress, flush and close in sequence. If compress or flush throws, and an IOException from flush is quite possible, close is never reached and the underlying descriptor leaks until finalization.

I'll wrap compress and flush in a try with close in the finally, at both sites. I'm not using try-with-resources because I'd rather not depend on the project's language level, and the two blocks are small enough that a plain finally stays readable. The exception still propagates as before, so isConvertSuccess is set only after compress and flush return without throwing. A test should make the stream throw during flush and verify that close is still invoked.